On the transfer input screen, the double drop-select control does nothing when its halves are tapped, because the picker only answers open and close events. Tapping the left half should pick the from-warehouse, or the date for other kinds. Tapping the right half should pick the to-warehouse, or the branch. Without this, users cannot choose warehouses on this screen.

Today BribeTiaInputPicker implements only DropSelectListener. Its kind decides what it does. Kind 0 picks the from-warehouse in onOpen and the to-warehouse in onClose. Any other kind opens the date picker in onOpen and branch selection in onClose. The double drop select probably reports taps through ClickListener's onClickLeft and onClickRight, and this class cannot be wired to that. The screen therefore has no handler for those taps. I could write a separate listener class, but the pick logic and the kind switch already live here. So I make this same class implement ClickListener and have left forward to onOpen and right to onClose, which keeps one place for the kind dispatch.

The onSelected callback passed to each click is ignored, since onOpen and onClose already report their results through the owner. I still need to check that nothing waits on that callback. The activity must hand this picker to the double drop select as its click listener. A test should confirm that for kind 0 a left tap opens the from-warehouse choice and a right tap the to-warehouse, and that for other kinds the taps open the date and branch pickers.